When a tag's doStartTag returns EVAL_BODY_INCLUDE, the per-tag body counters (evalDoAfterBody0, evalDoAfterBody19 and similar) are still decremented after the body loop, even though no body writer was pushed for that tag. The counter then drifts out of step with the real nesting of pushed bodies. The counter should change only when a body is actually pushed and popped, so its value reliably reflects how many bodies are open.

Right now, once a tag's body has been evaluated, the code pops the body writer with pageContext.popBody() only when startTagValue is not EVAL_BODY_INCLUDE. That part is correct and matches the comment about pairing with the push. The decrement of evalDoAfterBody0[0] (or evalDoAfterBody19[0]) sits after that conditional, though, so it runs on every non-SKIP_BODY path, including EVAL_BODY_INCLUDE. The increment is probably tied to the pushBody branch, so on the include path the counter drops without ever having risen and can go negative or fall out of sync with later checks. The fix is to move the decrement inside the same block as popBody so that push and pop stay symmetric. I prefer that to adding a separate include check or adjusting the counter elsewhere, because the existing conditional already tells me exactly when a body was pushed.

The same pattern appears in several blocks (the startTagValue4, 6, 7 and 19 sites), and all of them need the same move. The code that produces these blocks probably needs the matching change too, and any other expected page outputs should be checked for the old placement. A test should cover a tag returning EVAL_BODY_INCLUDE, where the counter stays unchanged, and a tag returning EVAL_BODY_BUFFERED, where it is decremented exactly once after popBody. It should also cover SKIP_BODY, which touches neither.